In getActionLabel and openFile, the local variable holding a file's FileCategory is named typeIcon, which suggests an icon instead of a category. The resulting misreading of file-type logic makes it easy to introduce mistakes. The variable should be named for what it holds, with no change in behaviour.

Both getActionLabel and openFile call getFileType(file) and store the result in a local named typeIcon. That value is then compared against FileCategory.VIDEO, MUSIC, PHOTO and APP. Nothing about it is an icon. The name is probably left over from an older meaning and only makes the branches harder to read. Renaming it to category matches its type, FileCategory, and how it is used. I prefer that to dropping the local and calling getFileType inline, because getActionLabel compares the value several times and should only classify the file once.

This is purely a rename inside the methods. The comparisons, the labels chosen (action_play, action_open), and the APK install check all stay the same, so there are no new edge cases. The related files get the same treatment: IconSaveTask's constructor parameter becomes name, AppIconCache's locals become bitmap and canvas, and AppStatManager's ApplicationInfo variable becomes appInfo. Existing tests of action labels per category should still pass unchanged. No new test is needed beyond confirming that the build compiles.